The city picker dialog shown during signup breaks when Android ends the app in the background and later restores it. The restored dialog has no city list, loses its control value, and no longer sends the chosen city back to the signup screen, because all of these live only in static fields that are gone after the process restarts. The picker should survive that restore: show the same cities, keep the same control value, and deliver the selection to the signup fragment that opened it.

Today newInstance stores the city list, the control value and the signup fragment in static fields; only the title goes into the arguments Bundle. onAttach sets mCallback from the static objclsSignUp. When the process is killed and Android recreates the dialog with its no-argument constructor and the saved arguments, those statics are null or default. The list is empty and the callback is null, so picking a city does nothing or crashes.

I want the state in places Android keeps across recreation. The list goes into the arguments as a Gson JSON string, with a TypeToken for ArrayList<ClsCity> to read it back. That avoids making ClsCity Parcelable, although I should check that its fields serialize cleanly. The control value goes in as an int. In onCreate, only when cityArrayList is null, I restore both from the arguments, so the normal path of a fresh newInstance keeps using the statics it just set. For the callback I use setTargetFragment on the signup fragment, because the fragment manager restores the target reference. onAttach then casts getTargetFragment() to OnClsLoginCityDFragmentListener in place of reading the static.

Edge cases: the signup fragment must implement the listener, or the cast fails. A very large city list could make the saved Bundle too big. setTargetFragment is deprecated, but it fits this code. A test should recreate the activity with "don't keep activities" on, then check that the list shows again and the selection reaches the signup fragment.